The API layer names its pieces inconsistently. Callback parameters in permission, in-app and Bluetooth LE functions are typed `Searchable`, which says nothing about their job. The default-context helper is called `checkContexteDefault`, while its sibling is `openContextChecked`. In the permission API, and in every other API class that uses these, the names should say what they do: supply a callback, open a default context.

Right now `permissionDemande` takes its response handler as a `Searchable`, even though the parameter only exists to supply the callback for the answer. Both `permissionDemande` and `permissionListe` open their context through `ContextRegistry.checkContexteDefault(...)` and release it in a `finally` block. The checked variant is already called `openContextChecked`, so the default one should be `openContextDefault`. I'm renaming the core type to `CallbackSource` and the registry method to `openContextDefault`. I prefer a straight rename over adding aliases and deprecating the old names, because otherwise two names for one thing would live on indefinitely in these API classes.

This is purely mechanical in this file. I swap the import and the parameter type, and change the two context calls. The `strings[...]` indices, the `try`/`finally` release, and the collection check on `cheNom` stay as they are. Every other caller has to move at the same time, or the build breaks. That includes `WDAPIPersist`, `WDAPIInApp`'s purchase functions, and `BluetoothLeCentral`'s scan, connect and notification methods, and the new `WDAPIFenetre` and `WDAPIVM` already use `openContextDefault`. I still need a project-wide search for any leftover `Searchable` or `checkContexteDefault` references. Compilation is the main check. A test could also confirm that permission requests still open and release their context and fire the callback.